The train, food and goods detail screens set the image banner's indicator position with a bare number (6). Nobody can tell from the code where the dots end up. They should keep their current centered position, but the setting should say so plainly.

In DetailsTrainActivity, the banner chain calls setIndicatorGravity(6), then sets a GlideImageLoader and a 2000 ms delay, then starts. DetailsFoodActivity and DetailsGoodsActivity use the same literal. The 6 is a magic number that means nothing to a reader. It also breaks silently if someone mistypes it, because the method only takes an int. The banner library exposes named gravity constants in BannerConfig. I believe CENTER there is 6, which makes this a readability change with no visual effect. I still need to check that against the library version the project pins. If CENTER were not 6, the indicator would move, and I would have to decide whether that is what we want.

I will use BannerConfig.CENTER and import it in each file, rather than defining a local constant, so the meaning comes from the library itself. All three activities change together so they stay consistent. The delay and autoplay settings stay as they are. That includes the food screen's isAutoPlay(false), whose playback is driven by onStart and onStop. A manual check on each screen should confirm the indicator dots still sit centered under the images.